The recharge and withdrawal screens configure their custom number keypads with an Android system constant and a bare number. Neither says which keypad mode is meant. Both screens take money amounts with decimals, so each should clearly ask for a keypad that includes a decimal point.

Right now `RechargeActivity` calls `keyboardHelper.setInputType(InputType.TYPE_CLASS_NUMBER)`, and `TakeCashActivity` calls `amountInputHelper.setInputType(2)`. `NumberKeyboardHelper` belongs to our own keyboard, so an Android `InputType` value and a magic `2` only work if they happen to match its internal codes. That is fragile, and it hides the intent. The withdrawal screen already handles "a lone point from the keypad", so a decimal point is clearly expected there. Recharge amounts are `BigDecimal` too. I'll pass the keyboard view's own point-mode constant, `NumberKeyboardView.INPUT_TYPE_POINT`, in both places. Then the `android.text.InputType` import can go. While I'm in `TakeCashActivity`, I'll also rename the awkward `tempCash`/`tempCashBigDecimal` locals to `text`/`cash`. The logic stays the same.

I'm not sure the point-mode constant has the same value as the old arguments. If it doesn't, the keypad's behaviour may change, so I need to check how `NumberKeyboardView` reads its modes. Once recharge can take a decimal point, its amount handling needs a look too. It should cope with a lone "." or a trailing point the same way withdrawal does. A test should confirm that both keypads show the point key, that "12.5" goes through, and that "." on its own is rejected rather than crashing.